When adding a new address, the form can be submitted without a country being picked, and that request goes to the server anyway. Also, if the server's reply can't be parsed, nothing happens and the user gets no feedback. The form should insist on a country and tell the user when the response is unreadable.

The submit handler in AddNewAddress checks the text fields one after another, ending with editZip, and the final else starts the asyncTask that sends the address. Nothing checks CountryId, so when the user never picks from btnCountry the request goes out with no country. I'm adding one more else-if before the final else that tests CountryId == null. It marks btnCountry with the same white-font "mandatory" error the other fields use, so the message looks the same. Since it comes after the zip check, the country error only shows once the other fields are valid. That matches how the existing chain reports one error at a time.

In the result handler, the catch block is empty, so a parse failure vanishes without a trace. I'll print the stack trace and show a SweetAlertDialog with type 1 and "Unable to read the server response." A test should confirm that submitting without a country is blocked and that a malformed response shows the dialog.